The volume hint that tells a listener to "Turn up the volume for better hearing." no longer builds against the reworked player code. The activity holder, the flag holder and the audio player's prepared field have all moved or been renamed. The hint should keep working as before: it shows once per run when the music stream is low and an activity is available.

Right now VolumeWarning reads the current activity and context through ji.AppGlobals and the hint flag through gh.AppFlags. It also toggles owner.prepared. None of these match the rest of the code anymore. AudioPlayer exposes playerPrepared, and the other player code reaches the activity through AppContext.activityRef?.activity. AppFlags now lives in app.media6 next to this class, so it needs no import. I will switch the class onto those, following what VideoPlayer already does. Adding a compatibility shim for the old globals would keep two ways to find the activity alive. For the toast I will use the activity itself as the context, so the check and the toast depend on the same reference.

The behaviour must stay the same. With no activity the volume reads as 0, which counts as low (8 or lower), so playerPrepared gets armed. The toast still needs a non-null activity, so nothing is shown and showVolumeHint stays true for a later tick. Once the toast shows, both showVolumeHint and playerPrepared are cleared. Tests already set AppContext.activityRef to an ActivityRef, so a test can pin this down. Low volume with an activity should give exactly one toast across repeated ticks. Volume above 8 should give none. No activity should give no toast and leave the flag set.